The student card preview screen crashes or misbehaves on several kinds of ordinary data. A card name with leading, trailing or repeated spaces, or a blank name, crashes the screen when it builds the initials avatar. Opening a card with no stored colour reuses the colour left over from a previously viewed card. Tapping the QR icon with no card loaded can crash. Confirming the colour picker without picking a colour sends a save anyway. The hex hash is sometimes too short, and a failed profile update can crash while logging. All of these should be handled gracefully.

The colour state lives in two static ints, perm_color and temp_color, which survive recreation of the activity within the same process. When a created card is loaded, the code only assigns them inside the branch where getCardColor() is non-null and non-empty. For a card with no stored colour, whatever the previous card left behind is still in place. I want both reset to 0 at the top of the created-card path, before the stored colour is parsed. Then "no colour" really means 0, and the comment on the fields should say so. That also makes the select button's handler easy to guard: if temp_color is still 0, nothing was picked and nothing is stored, so UpdateProfileDetails2 should not be called. perm_color can still be updated after that, as it is now.

The initials logic appears three times in this file. For a name that contains a space, it splits on a single space and takes the first character of pieces 0 and 1. A leading space makes piece 0 empty, and a double space makes piece 1 empty, so substring(0, 1) throws. A name with no space goes to the else branch, which calls substring(0, 1) and throws when the name is empty. I'll trim first, split on " +" so runs of spaces collapse, and only take the single letter when the trimmed name is non-empty. An empty or all-blank name then yields an empty initials string for TextDrawable. I considered pulling this into one helper. But the same block is copied across the personal, business (on getBrandName) and employee card preview activities, and keeping the fix shape identical everywhere keeps this change reviewable. The existing comments in those files that say the name "must be non-empty" need rewording. Tabs and other whitespace inside the name are still not treated as separators, and I'm fine with that.

The QR icon handler only checks checkMarshMellowPermission() before opening the scanner with the card id and name. If no card is loaded, user is probably null and that path dereferences it. Adding user != null to the same condition keeps the existing "tap does nothing" behaviour and extends it to this case. The comment should say so.

The hash helper appends Integer.toHexString(0xFF & b) for each digest byte. Any byte below 0x10 comes out as one character, so the string is shorter than it should be and is not a stable hex encoding. Formatting each byte with "%02x" fixes the width. The business card activity has the same helper and needs the same change. I should check whether anything compares these hashes against values produced the old way, because outputs that used to drop zeros will now differ.

In the onFailure callback of the profile update, t.getMessage() can be null, and Log.e probably does not accept a null message. Wrapping it in String.valueOf keeps the log line and the toast working.

For tests, I want the initials pinned down. "Card Holder" gives "CH", "  Card   Holder " gives "CH", "Card" gives "C", and both "" and "   " give "" without throwing. The hash of an input whose digest contains a byte under 0x10 should be 32 characters long. Loading a card without a colour after one with a colour should leave temp_color at 0, and pressing select in that state should not issue the update request.